The nudge panel has a reset control, but the board does nothing when it is pressed. Reset should put the selected sticker back to its plain state: no rotation and not flipped on either axis. The handle should follow, and the board should count as changed so the edit is saved. At the same time, the board has to keep working with the sticker classes, whose setters and callbacks are now exposed differently. Every existing board action must still reach the sticker, including lock, opacity, text case, gravity, shadow, stroke, colour, font, shape fill and image scale.

Today BoardView forwards each panel action straight to the active sticker. It uses a mix of setter calls and property assignments: setTextCase, setGravity, setOuterShadow, setStroke, setColor, setFont, data.setDrawable, plus `opacity =`, `scaleType =`, `locked` and `editCallback`. The sticker classes now expose these the other way round. Text attributes become properties (textCase, gravity, outerShadow, stroke, color, font), shape data takes drawableData, opacity goes through setOpacity2, image scaling through setScaleType, and the lock flag is isLocked. The mids come from getMidVertical and getMidHorizontal, and the tap callback is called edit. Some of these names are unclear to me, setOpacity2 especially. I'll match them as they stand rather than rename things across the sticker hierarchy in the same piece of work.

The missing feature is the nudge panel's reset. The board exposes no handler for it, so pressing it has no effect. I'll add an override that works on activeSticker. It sets rotation to 0f, then calls flip(0, true) only if data.isHorizontalFlip is set, and flip(1, true) only if data.isVerticalFlip is set. flip most likely toggles the axis, so calling it unconditionally would flip an unflipped sticker instead of clearing it. That is why each call is guarded by the stored flag. I also considered writing the flip flags on data directly. That would leave the rendered view out of step, because flip is what updates both the view and the data. Afterwards I call updateStickerHandle so the handle matches the un-rotated bounds, and set updated. Right now that happens even when nothing is selected and the apply block is skipped. Whether reset with no selection should mark the board changed is worth a second look.

Moving to property assignment has one trap. `it.stroke = stroke` now runs StickerTextView's stroke setter, and that setter passes the getter's value, `stroke`, to textView.setStroke and data.stroke instead of `value`. As written it would re-apply the old stroke and ignore the new one. It has to use `value` in both places, or picking a stroke from the panel silently does nothing. The other new setters (textCase, gravity, outerShadow, color, font) deserve the same check that they apply the incoming value.

The frame opacity touch handling stays as it is. On press it saves the frame sticker's data.opacity, or -1 when there is no frame view, and drops the frame to 60. On release it restores the saved value unless it is -1. Only the call used to set opacity changes. setStickerLocked keeps its flow: store the flag, then deselect and reselect if needed. setShapeBackground still re-renders into the SvgStickerView's imageView after storing the drawable. Elsewhere, the frame controls and background controls move into small listener classes that call into BoardView. They rely on frameStickerView, updated, board and the setBackground* methods staying reachable, so I'll keep those as they are.

Other callers of the old sticker names, outside this file, still need a look; I expect more fixes there. The panel interface that declares the reset needs the matching method, and the code that builds stickers in onCreate-style paths has to assign `edit` rather than the old callback name.

Tests should cover reset on a sticker rotated and flipped on both axes: rotation must end at 0 and both flip flags false. They should also cover reset on a sticker flipped on only one axis, checking the other axis is not flipped. Setting a text stroke should change both data.stroke and the rendered text. Locking should set isLocked. Opacity changes on the active sticker and on the frame should land in data.opacity, and releasing after a press should restore the previous frame opacity.